The coroutine helpers in hw0 have names like COm4, CoM1, cOm2 and cOM2 that differ only in letter case and say nothing about what they do. This makes call sites such as ChildCollector's resume paths hard to read and easy to mix up. I want each helper named after what it does, with no change in behaviour.

Today ChildCollector calls hw0.COm4 on every resume path to rethrow a failed result, and hw0.cOm2 to get the Job from the scope's coroutine context. Both are one-line wrappers over kotlin's ResultKt.throwOnFailure and JobKt.getJob. The other two helpers, CoM1 and cOM2, wrap ensureActive and isActive. Their doc comments already say what each one does, but the names don't. Names that differ only by case are easy to misread, and cOm2 versus cOM2 returns a Job in one case and a boolean in the other. I'll rename each to the library function it forwards to: throwOnFailure, ensureActive, job, isActive. That reads naturally at call sites and keeps the mapping obvious.

Only the names change. Signatures and bodies stay the same, so no test logic should move. Every caller has to be updated together: the suspend lambdas' nUL methods, DocumentChildrenLoader's ensureActive loop, and the base class doc that mentions hw0.COm4. Other callers probably exist, so I'll search the project for all four old names, each exact case. A compile plus the existing coroutine tests should pin this down.